Components have no hook of their own for writing their state into the bundle the screen saves. They also have no built-in way to tie Rx subscriptions to the stop lifecycle, so each one tracks and disposes them by hand. Components should get both: a place to contribute saved state, and subscriptions that end automatically at onStop.

Right now BaseComponent just fans lifecycle calls out to childComponents. onCreate passes the bundle down, onStop forwards to children, and onRestoreState reads state back. A component has no overridable point for writing its own state. Any subscription it opens keeps running after the screen stops unless the subclass remembers to dispose it. I'll add an open, empty onSaveContext(bundle) that onCreate calls before passing the bundle to the children. Each component writes its own part, and the children handle theirs through their own onCreate. Per the intended contract, the activity passes the bundle it saves into onCreate. The parameter is nullable so overrides can be called from other places too. The activity side of that contract still needs checking.

For subscriptions, I'll add a private CompositeDisposable and a disposeOnStop helper. onStop clears it before forwarding to the children. I use clear rather than dispose because a disposed composite rejects later adds, which would break subscriptions made after onStart once the screen comes back. Tests should check that a registered disposable is disposed on onStop. They should also check that registering again after a stop still works and is disposed on the next stop, and that an onSaveContext override runs during onCreate with the bundle it was given.